The document edit test only checks that the driver payout documents activity opens with the right presenter and an editor form as its screen model. It never checks that the activity's widgets show the form's state, or that taps on them reach the screen. A broken binding would go unnoticed. The test should cover the header, the approval mode box's label, entering edit mode by tapping the box, and leaving it with the back widget.

Today the test builds DriverPayoutDocumentsActivity from the intent the router starts. It asserts that getPresenter() is the screen and that getScreenModel() is an app.form.field.EditorPresenter. Those checks stop at the model level, so the layout's views could show nothing, or clicks could go nowhere, and the test would still pass. Other presenter tests in this change already go through real widgets with findViewById and performClick, and this one should do the same rather than drive the model directly.

I cast the screen model to EditorPresenter. I take the expected texts from the form itself, form.localization.documentTexts().subtitle() and driverSession().modeOffLabel()/modeOnLabel(), so the test holds whatever strings the localization supplies. The documents_subtitle TextView must equal the subtitle. The documents_approval_mode CheckBox must start with the off label. A performClick on it must set editMode on the DocumentEditPresenter and relabel the box with the on label, which proves the view updates after the state changes and not only on first bind. Then a click on documents_back must clear editMode and bring back the off label. The file needs assertEquals imported statically next to the existing assertTrue and assertFalse. These widget ids have to exist in the activity's layout, and that still needs a look.